The network code in the by-number screen is hard to read. Every Ion request is wrapped in explicit casts to Builders.Any.B or Builders.Any.U. In the MyWay login call the casts nest several levels deep. In the Siri requests the builder is reassigned to itself after setting the timeout. This noise hides what each request actually sends. The requests should read as plain fluent chains with no change in behaviour: same URLs, same 10-second timeouts, same body parameters, same callbacks. The small Toast helpers in IO should likewise drop their needless fully qualified class name.

Today each request in ByNumber builds an Ion call and casts its results along the way. getAds casts the result of Ion.with(...).load(url) to Builders.Any.B, then casts again after setTimeout(10000) before calling asJsonObject(). The two Siri requests cast load(url) to Builders.Any.B, set the string body, and then write b = (Builders.Any.B) b.setTimeout(10000). The MyWay call wraps load(...) and the setBodyParameter calls for srno, day, month, year and pwrd in three nested casts to Builders.Any.U around an inner cast to Builders.Any.B. That makes the parentheses hard to match and the parameter list hard to scan. None of these casts seem to do anything. Ion's builder interfaces are generic over their own return type, so load() probably already yields Builders.Any.B and setBodyParameter probably already yields Builders.Any.U.

So I plan to drop the casts and keep the call order exactly as it is. For the Siri requests I can either keep the reassignment without a cast or just call b.setTimeout(10000) for its side effect. I prefer the plain call, because Ion builders probably mutate and return the same instance. I should confirm that against the Ion version in use. If setTimeout returned a fresh builder, dropping the reassignment would silently lose the timeout. In getAds I chain setTimeout(10000).asJsonObject() directly. That only compiles if setTimeout's declared return type exposes asJsonObject, which the self-typed generics should give.

The MyWay chain needs the most care. The declared type of b stays Builders.Any.U, so the chain must end on a method that returns that type. The last call is setBodyParameter("pwrd", pass), so it should. The parameter names and values, and the order they are added in, must stay identical. I also need to keep the fixed day and month variables rather than the raw ones. In IO, tl and ts already use the unqualified Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so Toast is already resolvable there. The fully qualified android.widget.Toast.makeText can become Toast.makeText with no new import.

The first test is that the project compiles without the casts. A failure there would show that one of my assumptions about Ion's return types is wrong. Beyond that, a check should confirm that each request still sends the same URL and body, still uses a 10000 ms timeout, and still reaches its callback. For the Siri calls especially, I should check that the timeout still applies once the reassignment is gone. The MyWay request should still post all five body parameters.